The shared row-button click listener handles two unrelated lists: the block list and the profile album on the edit-profile screen. The album's add and delete logic lives in a generic dispatcher rather than with the screen that owns the images. The listener should serve only the block list, with the album's behaviour owned by the profile screen.

Today ItemChildClickListener branches on the runtime type of `target`. For the BlackListActivity branch it removes the user from the block list. For EditPersonalProfileActivity it reaches into `target.images`. If the tapped view is `R.id.delete` on a real image (id not -1), it removes that image. It appends a placeholder `ImageUrlEntity(-1, Uri.EMPTY, "")` if no add tile remains, notifies the adapter and calls `saveAlbum()`. Tapping the add tile (id -1) calls `pickImages(18)`. This couples a generic listener to the profile screen's internals: its public `images` list, `saveAlbum` and `pickImages`. I intend to drop that branch and its import and narrow the doc comment to the block list.

The album behaviour must not disappear. The profile activity, or its adapter setup, probably needs its own child-click handling that keeps the same rules. A delete tap on a real image removes it and saves. An add tile is restored when none remains. A tap on the add tile opens the picker with the same limit of 18. Once nothing outside reads `images`, `saveAlbum` and `pickImages`, they can probably become private. Tests should pin down three things: deleting the last real image leaves exactly one add tile, deleting never targets the add tile, and block-list removal still works.